The user info screen's test does not cover editing the mobile number. The flow already checks that the landline and political status can be edited and that they survive reopening the screen. The mobile number is missing from that check. I want the test to prove three things. A number short of its digits is refused right away, with the phone-error toast, and the edit screen stays open. A valid number, including a 199-prefix one, is accepted. The saved number still shows when the user info screen is opened again. Without this, a regression in mobile validation or saving would go unnoticed.

The existing test in UserInfoActivityTest walks through the user info screen. It clicks a row, starts the edit activity through the host helper, types a value, and taps the title bar's right button. It then waits for the editor to finish and feeds its result back with receiveResult. At the end it starts a fresh UserInfoActivity and asserts that the landline "010-66668888" and "中共党员" are shown. The mobile row, detail_info_phone_layout, is never touched, so nothing checks how the editor validates a mobile number or whether the value persists.

I'll put the mobile step right after the landline step, before the political status dialog, and follow the same pattern. The first value, "1380000", is too short. After saving I assert that ShadowToast's latest text equals the string team_phone_error and that the editor is not finishing. That pins the rejection to the right message and to the screen staying put, not just to some toast appearing. Next I type "19912345678" and save. I expect it to be accepted, so I wait for isFinishing and hand the result back to the info activity. I chose a 199 number on purpose: a prefix check built from an older list of carriers could wrongly reject newer prefixes, and this keeps that case covered. Whether the editor's validation really accepts 199 still needs a look. If it doesn't, this test will show it.

The final check adds an assertion that the reopened screen shows "19912345678", next to the existing landline and party checks. That proves the number reached storage, not just the result intent. The test needs new imports for assertFalse and ShadowToast. No other files should need to change, provided the phone row and string resource already exist under those names.